The exchange request test sometimes fails for no real reason. After a buy request is sent, it expects the search screen to show exactly "00:10" left in the countdown. The server keeps that countdown on its own clock, so a second can tick away before the check. The test should accept that and stop being flaky.

Right now the test sends a BUY request and checks that the page is ANNOUNCEMENT. It then asserts that screenText(search) contains the full sentence ending in "00:10": "Your request was sent to 4 exchange points | Waiting for their offers | 00:10". The seconds left come from the server's clock, not the test's. If the server ticks between sending the announcement and the text being read, the screen shows 00:09 and the assertion fails, even though the feature works.

I'd rather not freeze or inject a clock on the server just for this test. Instead I'll turn the check into a regex match that accepts "00:10" or "00:09". With matches, the literal pipe characters need escaping, and the pattern needs leading and trailing ".*" to act like the old contains. Allowing only one second of drift still catches a wrong starting value. I'll also add a comment saying why both values are accepted.